After the screen is rotated or the app is restored, the notifications screen hands out a list fragment that is not the one on screen, so anything done through it never reaches the visible list. The pager is also set up with the wrong lifecycle behaviour.

The pager adapter is built with the child fragment manager, so the pages are restored on recreation. `getNotificationFragment` only checks its cached `listFragment` field, though. After recreation that field is null, so it creates a fresh `NotificationListFragment` that is never attached, while the restored page keeps showing. Before falling back to a new instance, I want to search `getChildFragmentManager().getFragments()` for an existing `NotificationListFragment`. I guard the search with `getHost() != null` because asking for the child manager before attachment probably throws. If the lookup finds nothing, creating a new instance is still fine, since the adapter will add it.

The adapter constructor's second argument is currently `FragmentPagerAdapter.POSITION_UNCHANGED`. That is an item-position constant, not a behaviour value, so the adapter probably falls back to the legacy user-visible-hint mode. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the current page is resumed.

A test should recreate the activity and check that `getNotificationFragment` returns the attached page instance rather than a detached new one.